The main screen's tests leave two user-visible behaviours unchecked. One is what happens after a city is deleted from the sidebar: the deleted city's stored data should be gone, and returning to the main screen should show the cities that remain. The other is whether the main screen follows the light/dark theme the user chose. Both should be covered so that regressions are caught.

The pager tests already launch the main screen with cities added, and they check refresh and other sidebar actions. Nothing yet follows the delete flow end to end, and nothing checks that the "theme" preference reaches the activity. For deletion, I want to drive it the way a user would. I add Tokyo, Sydney and Reykjavik and launch the pager, then check that "mainWTokyo, Japan" exists. I tap sidebar item 2, which should start the delete screen and finish the pager. I build DeleteActivity from the next started intent, tap the first city and confirm with the dialog's positive button. Then I press back and build IconsPager from the intent that DeleteActivity starts. After AppTestRunner.settle(), Tokyo's "mainW" and "Lat" keys should be gone, while Sydney's "mainW" key should still be present. That proves the delete cleans up the removed city's prefs and leaves the others alone. It also proves the new pager loads.

I rely on sidebar position 2 being the delete entry and position 0 in the delete list being Tokyo. Both are assumptions I still need to confirm against the adapters. For the theme, I set "theme" to true and expect Theme_Sherlock_Light from getThemeResId(), then set it to false and expect Theme_Sherlock. Launching fresh each time pins down that the theme is read when the activity is created.